When a screen fades into itself, such as a restart, it ends up torn down right after being set up, so it starts broken. A transition should leave the source screen first and then prepare the target exactly once.

In DelegatingWidget, show() currently calls component.finishToScreen(), which prepares the target screen (its onDispose hook). hide() calls component.hideFromScreen(), which leaves the source screen (its onShown hook). The faders call show and then hide, so the target is prepared before the source is left. For two different screens that order mostly goes unnoticed. When source and target are the same object, though, the leave hook runs last and undoes the setup that just happened. I could reorder the calls inside every fader. Swapping what the two widget hooks delegate to is narrower: the faders keep calling show then hide and get teardown before setup. I'll rewrite both doc comments so they name the hook each method now triggers.

The risk is any other caller that relies on show meaning "prepare". I should probably check the other fader and transition code for that. A test should switch from one counting screen to another through a fade and check two things: the target's prepare count is exactly one and the source's leave count is one. A restart-into-self case should also end with the screen prepared rather than left.